Tests have two different notions of "the app's network calls are finished." The base test host's teardown waits for both running and queued calls. SettingActivityTest keeps its own private check that looks only at running calls. As a result, a queued call can slip past that test's wait and make it flaky. All tests should share one correct check.

Today the AppHost teardown method, settle, logs out of ImManager and takes the OkHttp dispatcher from HttpManager. It then polls up to 500 times, sleeping 10 ms each time, while runningCallsCount plus queuedCallsCount is above zero, and finally idles the main looper. SettingActivityTest has its own answered helper that checks only runningCallsCount() == 0. A call still sitting in the dispatcher's queue counts as done there, so that test can move on before its answer has reached the main looper.

Rather than fix the Kotlin copy in place, I'll pull the condition out of settle into a public static answered() on AppHost. settle's loop then waits on !answered(). SettingActivityTest inherits from AppHost through AccountScreens, so it can call the shared version, drop its private helper and drop the HttpManager import. Its call sites probably need a look to confirm they now resolve to the inherited method. A test should show that answered() is false while any call is running or queued and true only when both counts are zero.